ScrollListener in the dashboard package only accepts an owner typed as the old BaseFragment from app.fragment. Analytics fragments such as AnalyticsCallLogsFragment are moving to a new app-wide fragment base. The listener should keep compiling and working for any fragment that owns a call-log list, whatever base class that fragment has.

Right now ScrollListener imports BaseFragment from app.fragment. Both its owner field and its constructor parameter are typed to that class. Along with the LinearLayoutManager and the int kind, that owner picks which call-log screen's paging to drive. The fragments that build this listener are being moved onto the new app.base.BaseFragment, which extends androidx Fragment. That breaks the old type. I could retarget the field to the new BaseFragment. I'd rather widen the owner to androidx.fragment.app.Fragment, because the listener probably only needs to cast the owner back to a concrete fragment class, such as AnalyticsCallLogsFragment, for each kind. A plain Fragment handles that and ties the listener to no base hierarchy. The import changes to app.base.BaseFragment only to keep any remaining references resolving; that still needs a look.

The existing casts by kind need checking, so that every kind still maps to a fragment class that really reaches the listener. Callers that pass this, and any Java code reading owner, need a compile check. A test should build the listener with each owner fragment type, scroll near the end, and check that the matching fragment's load-more path runs.